When the countdown snackbar closes on its own, its custom view is removed, but the stored snackbar and binding stay set until dismiss is called. A later show can then reuse a stale, detached view. After any dismissal, the next show should build a fresh snackbar and view.

Right now CountDownSnackbar builds the snackbar with SnackbarKt.makeSnackbar, anchors it to the activity's host view, and attaches a DismissAction built around newBinding. The comment admits the flaw: when the snackbar closes by itself, its custom view is removed, yet the binding field stays set until dismiss is called explicitly. Code that checks those fields probably then treats the old snackbar as still live, or works on a view that is no longer attached.

I want to clear both fields whenever the snackbar is dismissed, for any reason. I'll add a Snackbar.Callback whose onDismissed nulls snackbar and binding. I'll leave DismissAction as it is, because I haven't confirmed what else it does and it may still depend on the binding it was given. The callback should clear the fields only when this.snackbar is still the instance being dismissed. Otherwise a late callback from an old snackbar could wipe the state of a newer one that has already replaced it. I'll update the comment to match. A test should cover two things: after an automatic dismissal, the next show inflates a new view, and a dismissal arriving for an older snackbar leaves the current one's fields set.